Screens across the app, including the ask fragment, return a hard-coded 4 as their data-binding variable id. That number is fragile: if the generated binding ids shift, the view model silently stops binding. Each screen should bind by the `viewModel` variable's own id.

Right now AskFrag's getBindingVariable returns the literal 4. BaseFragment probably passes this value to the binding's setVariable so the layout receives AskFragViewModel. The 4 only works because it happens to equal the id data binding generated for the layout variable named viewModel. Those ids are assigned by the generator, likely from the set of variable names across all layouts. So adding or renaming a variable somewhere else could shift them. Then setVariable would quietly target the wrong slot or nothing at all, and the screen would render without its view model.

The fix is to refer to the generated constant BR.viewModel, which needs an import of com.h3c.zhiliao.BR. I could instead define a shared constant in the base classes, but that would still be a hand-maintained number. Using BR keeps the value tied to the generator. The same literal appears in many other activities and fragments, so I'm changing all of them together. I still need to check that each layout actually declares a variable named viewModel. A useful check is that the ask screen still binds its view model after a build.